The income and team paging code keeps a second set of totals and requests under names like incomeCount1, teamCount1, doIncome1 and doTeam1. These names do not say that they serve a chosen member's team rather than the logged-in user's. Readers have to trace callers to tell the two paths apart. The names should say what each path is for, with behaviour unchanged.

Today OnIncomeScrollListener picks its path from mode. With mode 1 it calls doIncome and bounds paging by AppConfig.incomeCount. Any other mode calls doIncome1 and bounds paging by incomeCount1. That second path is the one the member screens use: XXTeamIncomeActivity requests by the "teamId" extra, and OnTeamScrollListener and XXTeamActivity follow the same pattern. The "1" suffix hides this. I will rename the second path to doMemberIncome and memberIncomeCount, and likewise doMemberTeam and memberTeamCount. I prefer this to merging the two paths behind a flag, because the separate totals are what let the user's list and a member's list page independently. Merging them would risk overwriting one total with the other.

This is a rename only. It has to reach every layer together, or the build breaks: the AppConfig fields, the IncomeModel and IncomePresenter interfaces and their implementations, both scroll listeners, both activities, and the doc comments. Callers outside the files I have touched still need a search for any leftover references. The paging check stays ceil(count / 20.0) > index. A test should pin down that a member response writes only memberIncomeCount and leaves incomeCount alone, and that mode 1 still pages by incomeCount.